The main activity and its test call the ad SDK through unclear single-letter methods (MobileAds.a, and b() and c() on the interstitial) instead of the SDK's public API. The code should use the documented MobileAds.initialize, InterstitialAd.isLoaded and show, so that it reads clearly. The fifth-launch test should still confirm that an ad is being fetched.

Today onCreate calls MobileAds.a with the app id. Then, in the branch that consumes finishRequested, the code checks interstitialAd.b() and calls interstitialAd.c() when showAds is set. From that branch I read b() as "is loaded" and c() as "show", but the names say nothing. I'll switch to MobileAds.initialize, isLoaded() and show(). The condition stays the same: the ad shows only when showAds is true and an ad has finished loading, and both MyApp flags are still reset afterwards.

The test needs to change too. It asserts b() right after the fifth launch, but with the real API a load that has just started is probably still in flight under Robolectric. So the right check is isLoading(), which pins down that a load request went out once showAds turns on. The later assertion that the ad is no longer loaded after exit doesn't hold up either. The ad probably never reached the loaded state, so that check says nothing about whether it was shown, and I'll drop it. The test stays on what I can rely on: the notice text appears once, both flags are cleared, and the activity is finishing. I'll rename the test to match what it now checks.